The Grundangaben dialog, which lists a taxpayer's businesses in a table, still calls the table, table-model and selection-model methods that the rest of the dialogs are moving away from. Sibling dialogs are being moved to the current calls for registering a selection controller, adding list columns and installing a table model. This dialog should follow them so the code base uses one API throughout. The dialog must behave exactly as before: same eleven columns in the same order, notes column loaded, the controller's veto consulted from the first selection change, and the form in step with the selected row, or disabled when there is none.

Today the table getter registers the panel on the selection model with addSelectionController, right after the table is built. A comment there explains why: beforeChange must be consulted for every selection change from the start. The listener is added only later in loadData. In loadData the entry model gets eleven IFList columns through addColumn, from F101_GESNAME to F101_GeschOrt. Then loadNoteColumn adds the notes column, the owner combo is filled, the model is installed with setModel2, the selection listener is attached, and loadRow runs on the selected row index.

The need is to move onto the newer calls that the other dialogs are adopting: setSelectionController, addColumn2 and setModel3. I keep the call sites and their order exactly as they are and change only the method used. Column order defines the column indexes that row loading and writing depend on. The order of model installation, then listener, then explicit row load is what keeps the form in step with the selection. I considered moving the controller registration into loadData next to the listener, as one sibling does after its initial selection. That would change when beforeChange starts being consulted, which the existing comment says must happen from the start, so I leave it in the getter.

One semantic point needs care. setSelectionController reads like a setter for a single controller rather than an addition to a list. This panel registers once, in the table getter, so that should be fine. But the getter may run more than once, and other code might also install a controller on this table. I still need to check both, so the replacement does not silently drop another controller. loadNoteColumn on FormTableModel stays as is here. The sibling dialogs use different note calls, so I should probably confirm this one is still the intended method. I should also check that addColumn2 accepts the IFList casts unchanged, and that setModel3 still fires no selection callbacks before the listener is attached.

A test should pin down several things. After loadData, the table shows the eleven F101 columns in the current order, followed by the notes column. The panel's beforeChange is consulted on the first user selection change, and a veto there keeps the old row. Once the model is set, the form loads the row at getSelectedRowIndex, or stays disabled when there is no selected row.